The native feed ad view looks up its styleable attributes and its main-image tag string through a separate resources holder in the SDK core package. Several other components resolve their resources through their own per-module holders as well. These holders are not the app's actual generated resource class, so the attribute indices and string IDs they point to can drift from what the app really builds, and custom attributes or tags can resolve wrong. All of these views and activities should resolve their resources against the app's own generated resource class, so the values stay consistent and correct.

Right now NativeFeedAdView reads its XML attributes by passing AppResources.styleable.QfqNativeFeedAdView to obtainStyledAttributes. It then indexes the TypedArray with the matching AppResources.styleable constants: center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. Later, when the ad renders, it fetches AppResources.string.qfq_tag_gm_native_mainImage and uses it to find the image view by tag. All of this depends on the AppResources class imported from app.sdk.core keeping its IDs and index order in step with the app's real generated R class.

The app package here is vch.qqf.walk, and its R holds the real styleable arrays and string IDs. The other components point to the same cause. BannerAdView, FeedAdView, CheckInActivity and VideoRewardActivity each import an AppResources, from app.ads.sdk, com.rewards.sdk or app.client.core. Keeping several parallel holders in sync is fragile. Styleable indices are especially risky, because a wrong index quietly returns the default value, or another attribute's value, with no error. A layout_id that comes back as the default 0 would also break the inflate call.

I could fix up each AppResources holder so it mirrors R. But that leaves duplication that can drift again. Importing vch.qqf.walk.R directly and replacing every AppResources reference one for one is simpler and can't go stale. The constant names stay the same, so call sites only change their prefix. The defaults stay exactly as they are: true for center_horizontal, auto_load and auto_cache; false for ignore_app_open and remove_if_clicked; 0 for layout_id; and the 5dp padding fallback. I also keep the import of SdkCore, because SdkCore.context is still used to get Resources. Other files change the same way. The AppResources classes may end up unused, and I still need to check whether anything else references them before removing them.

A test should inflate NativeFeedAdView from XML with each custom attribute set to a non-default value. It should then assert that centerHorizontal, adCode, ignoreAppOpen, autoCache, layoutId, removeIfClicked and the padding reflect those values. A second case with no attributes set except the required layout should confirm the defaults. It is also worth checking that the main-image tag string resolves and that findViewWithTag finds the ImageView in the inflated layout.